The result model's implementation classes identify their structural features by raw integer literals. ItemImpl uses 0 and 1 for label and uri in its notifications and in eGet, eSet, eUnset and eIsSet, and other classes and item providers do the same. These numbers carry no meaning for a reader. If the metamodel gains, loses or reorders a feature, they silently point at the wrong attribute. The feature IDs should be expressed through the package's named feature constants, so the code reads clearly and stays correct when the model changes.

Right now ItemImpl sends SET notifications with feature ID 0 for label and 1 for uri. Its reflective methods switch on those same bare numbers. The values happen to match the feature order of Item, so the code works. But nothing ties them to the metamodel, and anyone reading "case 1" has to know the ordering to see it means uri. The same pattern shows up in AnnotationImpl and EvaluatedResultImpl. It also appears in the literals in ResultModelPackage's nested constants and in the switch in EvaluatedRuleItemProvider, whose comment literally explains what "5 and 6" and "7 to 9" mean. The root cause is the same everywhere: feature identity is encoded as position.

The fix is to reference ResultModelPackage.ITEM__LABEL and ResultModelPackage.ITEM__URI. I'll use them both in the ENotificationImpl constructors and in every switch. I'm choosing the package's int constants over looking features up through the EAttribute literals, because switch cases need compile-time constants. The int IDs are also what EMF's reflective API already passes. I'll need to confirm those constants exist on ResultModelPackage with the values 0 and 1 for Item. If they differ, behaviour would change rather than just readability.

This has to be applied consistently across the other model classes and the item providers so no literal is left behind. A single mismatched literal would route notifications or eGet/eSet to the wrong feature. For tests, I want to cover three things. Setting label fires a notification whose feature resolves to the label attribute, and the same for uri. eGet, eSet, eUnset and eIsSet round-trip correctly via the EStructuralFeature objects from the package. Unset restores the defaults, so eIsSet reports false afterward.